TaskManager's public surface is confusing because each operation has two names. A block of one-line wrappers at the end of the class gives every operation a second name. reset and advance both just call finishTask, and getScriptParam and getScene both return the finish script name. getCount, getId and release only forward to getAcceptedCount, getTaskId and clearAll. Readers cannot tell whether two names mean two behaviours. Each task operation should have exactly one name, and every caller should use it. Game behaviour must not change.

Today the wrappers forward to the real members: findTrigger, findByCommand and findByItem to onPositionEvent, onType2Event and onType1Event; getState to getValue0. There are also the duplicate pairs reset/advance and getScriptParam/getScene. Callers mix both sets freely. GameScene uses release, getCount, getId, getScript, getScene and advance. HeroSprite uses getScriptParam and reset next to getScriptName and getTaskId. The problem is naming, not logic. Because every wrapper only delegates, I can collapse each pair without touching behaviour.

I don't want to keep both names and just document them. Instead, the real members take the descriptive names that callers already like: findTrigger, findByCommand, findByItem and getState. onPositionEvent, onType2Event, onType1Event and getValue0 go away. The other wrappers are dropped, and callers move to getAcceptedCount, getTaskId, getScriptName, getFinishScriptName, finishTask and clearAll. The one subtle case is getScene and getScriptParam, which return the same finish-script name. In GameScene, playScene(getScene(task)) becomes playScene(getFinishScriptName(task)). That is identical, but it reads oddly, so I keep the name as it is and do not invent a new meaning. Likewise advance(0) becomes finishTask(0), which is the same call.

While I'm at it, GameScene's call to GameUtil.enterMap switches to applyState. The tile lookups in HeroSprite and the tests move to tileAt. Those renames live in GameUtil and the map classes and probably need matching edits there. Every other caller, including any I haven't opened yet, needs a search to check it. TaskRulesTest, FieldTest, MapRulesTest and SaveTest must use the new names. Their assertions should stay the same: accepted counts, task ids, the "t_task2_finish" finish script, and the item 8 match through findByItem. That pins down that nothing changed except the names.